Our hand-written Moshi adapters each throw their required-field and null errors through a different in-house helper object: JsonHelpers, JsonAdapterUtils, JsonDataExceptions, JsonErrors. Each has its own call sites. We want every adapter, MedalDetailInfoJsonAdapter included, to use Moshi's own error helpers. Then failures look the same as Moshi's generated adapters, and there is one less set of duplicate utilities to keep in step.

Right now MedalDetailInfoJsonAdapter imports json.adapters.JsonHelpers. When id, alreadyWear or day reads an explicit JSON null, it throws JsonHelpers.missingProperty, passing the property name, the JSON name and the reader. After each read it clears the matching bit in mask (-2, -3, -5) so the default constructor knows the field was supplied. Sibling adapters do the same job through JsonAdapterUtils, JsonDataExceptions and JsonErrors. MicroMemberInfoJsonAdapter also pulls DEFAULT_CONSTRUCTOR_MARKER from its helper. I'm pointing all of them at com.squareup.moshi.internal.Util, which already offers missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes. So each call site changes only its receiver and import. The alternative would be to merge the four local helpers into one, but that still leaves a private copy of code Moshi already ships.

Here I keep missingProperty even for explicit nulls, because changing it to unexpectedNull would change the error these fields report. Bit clearing and control flow stay as they are. This file still imports DefaultConstructorMarker from kotlin.jvm.internal. I should check that nothing else in it references JsonHelpers, and that the json.adapters helpers have no remaining callers in the files I haven't opened yet, before deleting them. A test should feed null for id, alreadyWear and day and assert a JsonDataException that names the field. It should also check that absent optional fields still fall back to their defaults.